The layout code across the app's UI screens builds layout params with bare numeric sizes such as -1 and -2. In the feedback screen that means the name field, the question field and the submit button. Anyone reading or editing these views has to remember that -1 means match parent and -2 means wrap content. That makes the layout setup hard to review and easy to get wrong. The sizes should be written as the named Android constants everywhere, so the intent is obvious at a glance. Layout behaviour must not change.

In the feedback screen, the name input, the question input and the submit button each get a LinearLayout.LayoutParams built with -1 for width and -2 for height. Margins are then set to n horizontally and dpToPx vertically. These literals are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken at runtime. The problem is readability: anyone scanning this code has to translate the numbers, and the surrounding code already needs comments to explain other bare constants. The same pattern shows up in ContentScreen, SessionFragment and a shared subheader helper, so I'm treating this as a consistent cleanup across those files rather than a one-off.

The fix is to swap each literal for the named constant, one for one. I don't want to pull these params into a helper or change the margin handling. That would move behaviour around in a change that should be purely cosmetic, and the three widgets differ in other settings (setLines, gravity, IME options) anyway. ViewGroup is already referenced in this file through the (ViewGroup.LayoutParams) casts, so no new import should be needed here. ContentScreen does need the android.view.ViewGroup import added. Other literals nearby, like setImeOptions(5), setGravity(48) and getColor(8), are tempting to clean up too, but I'm keeping them out of scope for this pass.

The edge cases are about not altering values. A width of 0 used with a weight in SessionFragment has to stay 0, and only its -2 height becomes WRAP_CONTENT. The -2 width on the spacer has to become WRAP_CONTENT, not MATCH_PARENT. Explicit pixel heights, such as the overlay view's computed height, stay as they are. Since the constants compile to the same ints, a test should confirm the feedback fields and the submit button still report a width of MATCH_PARENT, a height of WRAP_CONTENT and the same margins as before.